An expansion layout misbehaves when its parent gives it an exact height. The children are never measured, the saved width spec stays at 0, so the view can end up measured with zero width. Expanding from a zero size also re-measures the content but still animates towards 0, so the panel never opens. Separately, the one-shot global-layout callback that reports the end of the animation can stay registered and fire again. Expand and collapse should work the same whatever height mode the parent uses, and the end callback should fire once.

Today measureLayout branches on the height mode. On the EXACTLY path it only takes the size from heightMeasureSpec and never calls measureContent, so the children have no measurement and widthSpec is never stored. setLayoutHeight then builds its width from getDefaultSize(0, widthSpec), and with widthSpec still 0 that gives a width of 0. On top of that, the expand path checks for layoutSize == 0, re-measures through measureContent(widthSpec, heightSpec), logs layoutSize, and hands layoutSize to createAnimator. But it drops the return value, so the log and the animation both still see 0.

My fix is to store widthSpec and call measureContent on the EXACTLY path too, while keeping layoutHeight taken from the parent's size, so the exact height still decides the view's height. I prefer this to special-casing the width in setLayoutHeight, because the expand fallback also depends on saved specs and on measured children. In expand I'll assign the result of measureContent to layoutSize so the animator gets a real target. I still need to check where heightSpec is saved and that it isn't left at 0 on the EXACTLY path, since the fallback measures with it. The comments on measureLayout and setLayoutHeight that describe the old behaviour need updating as well.

The onGlobalLayout callback removes the layoutListener field rather than itself. If that field doesn't point to this anonymous instance, removal does nothing and onAnimationEnd can run on every later layout pass. Removing `this` on both API branches fixes that whatever the field holds. Tests should check three things: under an EXACTLY height spec the measured width is non-zero and the children are measured; expanding from layoutSize 0 animates to the content height; and the end callback fires exactly once across repeated layouts.